The screen for editing a card's categories no longer lines up with the category adapter and the shared activity base it builds on. Its click handler does not match what the adapter actually calls when a row is tapped, so the screen is probably out of step with a build-wide rename. Tapping a category must still toggle it on the card and update its check icon.

Right now ActivityEditCardCategories hands CategoryAdapter an anonymous CategoryClickListener from the util package and overrides onCategoryClick. The adapter's row click handler, however, calls listener.onCategoryClicked, and those names do not agree. The adapter and other activities are moving to a callback type in the activity package whose method is categorySelected. Other activities are also switching their getContext() calls to asContext() on BaseCardActivity. So this activity probably will not compile until it follows the same contract. I could keep the util interface and just fix its method name, but the adapter's constructor now expects the new callback type, so I switch the anonymous class to that type and drop the old import.

The handler body stays the same. The adapter has already flipped category.preselected before calling back. If the category is preselected, I add it to card.categories and set the icon_check glyph; otherwise I set icon_check_empty. The bare getContext() statements do nothing on their own, so I rename them to asContext() to match the base class and keep behaviour unchanged. Anything else that still refers to CategoryClickListener needs checking. A test should tap a row twice and confirm the card's categories and the icon follow each toggle.